The island's status content still reaches its per-state views (alert, idle, charging, active) through the IslandComponents holder. Now that the island draws its system events itself, these views should be called directly, so the status content builds and keeps its behaviour.

Today StatusAnimatedContentLambda switches on IslandState with no else branch, so adding a state breaks the build until that state gets content. Each branch calls a view through IslandComponents: AlertContent, IdleContent and ChargingContent get a null modifier, and ActiveContent gets end padding of 6 dp. The island file is gaining the layout, icon and animation pieces for drawing system events. The state views probably no longer live under IslandComponents, so the qualified calls would stop resolving. I will call AlertContent, IdleContent, ChargingContent and ActiveContent directly. I prefer that to leaving a forwarding holder in place, because two routes to the same view invite drift.

The exhaustive when, the null modifiers and the 6 dp end padding on ACTIVE all stay exactly as they are. I still need to check that the direct names resolve from this file, through the same package or an import. I also need to find any other call sites that still go through IslandComponents. A test should show that each state renders its own view, and that only ACTIVE carries the end padding.